When a node operation throws partway through, the storage transaction it opened is never ended, so the storage stays stuck in an open transaction. An operation that fails by throwing should still close its transaction, without marking it successful, just as a false result does.

Right now, once checkCondition passes and beginTransaction returns true, the operator calls doOperate and logs the result. If the result is true, it calls setTransactionSuccessful and doNotifyNode. Only after that does it call endTransaction. The comment says endTransaction is "always reached" once a transaction begins, but that holds only for normal returns. If doOperate throws, or a listener inside doNotifyNode throws, control jumps past endTransaction and the transaction stays open on the delegate. Later operations on the same storage then probably nest inside it or block on it.

I'll wrap the doOperate, set-successful and notify sequence in a try and put endTransaction in a finally. I'm not catching the exception, because callers should still see the failure. Both throw paths matter. If doOperate throws, the transaction ends unmarked, so it rolls back. If notification throws, setTransactionSuccessful has already run, so the work still commits. A test should make doOperate throw and assert that endTransaction was called and setTransactionSuccessful was not. It should also check that the exception still propagates.